Several settings do not survive a restart, or are applied to the wrong thing. After I pick an energy unit and restart, the energy unit goes back and the sight-height unit can change instead. The adjustment unit I choose may not be the one the settings screen shows. The table's start, end and step distances reset on every launch. Deleting the current rifle does not clear the rifle the app treats as current. Picking a rifle from the list should make it current. Each choice should stick and apply only to its own setting.

This class keeps the app's unit preferences and the current rifle. Each unit setter stores the unit (1-based) in a static field and saves its 0-based position under a key that the start reads back. Today the class declares its own set of unit fields (velocityUnit, lengthUnits, weightUnit, angleUnits, energyUnit and the others) and its own KEY_*_UNITS constants. The setters write to these. I think the start and the other readers use a second set of names, adjustmentUnit among them. If so, two copies of the same setting can disagree.

The clearest fault is setEnergyUnit. It saves under KEY_SIGHT_HEIGHT_UNITS. On the next start that value is probably read back as the sight-height unit, and the energy unit keeps its default. The fix is to save under an energy key of its own, KEY_ENERGY_UNITS. setAngleUnit has a similar problem. It writes angleUnits, but the value that matters is adjustmentUnit, so it should write that. SettingsFragment's switch that picks the checked angle option reads AmmoSettings.angleUnits and has to read adjustmentUnit too. I am dropping the local unit fields and key constants, not renaming them one by one. That leaves a single definition of each unit and key, and a misplaced write cannot compile against a stale duplicate. I still need to confirm that every remaining reference, such as energyUnit, KEY_ANGLE_UNITS and KEY_PRESSURE_UNITS, resolves to the one definition I mean.

The rifle state is split in two. productSpecState holds the current ProductSpec. A separate resetSelectionLiveData receives null when ResetStateAction kind 1 runs after the current rifle is deleted. Anything observing productSpecState never learns the rifle is gone. I am removing resetSelectionLiveData and having kind 1 post null to productSpecState, and I am updating ResetStateAction's doc comment to match. productSpecState becomes a b0_2. Its name is unclear to me, but it has to keep postValue, because the reset and the loader both post to it from background work. The callback that receives the rifle loaded for a list selection, q0_2.I, posts it into the same holder. Loading and deletion now both go through one value. KEY_RIFLE_ID also leaves this class. selectScope still keeps the id for the next start, so the key it uses must still resolve.

At startup MainActivity restores humidity and similar values but not the table distances. I am adding reads of minValueKey, maxValueKey and currentValueKey that keep the existing pattern: a value equal to defaultValue means nothing was saved, and the static default stays. One edge case follows from that. A real saved value that happens to equal defaultValue would be ignored, the same as for the settings already restored this way.

Separately, the rifle list screen needs a view binding with the root, addButton, delBtn and rvRifle. PrimaryStartupAction gets a second constructor for that, with database left null. The two uses have to stay apart: code that reaches the database must never receive a binding instance.

Tests should check that setEnergyUnit writes position unit−1 under the energy key and leaves the sight-height key alone. setAngleUnit should change adjustmentUnit, and the settings screen should then check the matching option. Deleting the current rifle should make productSpecState observers see null. Selecting a rifle should post the loaded ProductSpec. Saved min, max and step distances should come back after a restart.